In the Detail activity, the loops that read each entry's "urls" JSON array into a String array use a local variable named with a trailing underscore, jsonArray_. The name is unclear, and it does not match naming elsewhere in the project. The variable should get a descriptive name that says what it holds, with behaviour left exactly as it is.

Detail parses JSON entries in two places that look almost the same. In each, when "urls" is not null, it reads the array with temp.getJSONArray("urls"), sizes a String[] to its length, and copies every element with getString(j). The local holding the array is called jsonArray_. The trailing underscore is unclear. It probably only served to avoid a clash with an outer jsonArray, which makes the code harder to read. I'll rename it jsonArrayUrls in both blocks so the name says what it holds and stays distinct from any outer array. I could pull the copy loop into a shared helper, since the code is duplicated. I'm keeping this to a rename so it stays trivially reviewable, in line with the other renames of unclear locals (l/l2, jsonArray2, intent1) going in alongside it.

Nothing else changes. The null check, the sizing, the loop bounds using j < length(), and urls staying null when the key is null are all untouched. A test should check that an entry with a "urls" array gives an identical String[] in order, that a null "urls" leaves urls null, and that the code still compiles with no shadowing of an outer variable.